In the calendar grid, on the branch that gives a date a solid green background when it is selected, every date gets white text. Dates on that branch that are not selected have no background, so their white numbers vanish against the light grid. Unselected dates there should read in black, and selected ones should stay white on green.

In the first branch of the bind logic, the background already depends on isSelected(): selected dates get shape_calender_green_solid and unselected ones get null. The text colour does not follow. It is always Color.WHITE, so an unselected cell shows white text on no background and cannot be read. The comment above says background and colour are set on every path so recycled holders keep no stale styling, and the colour does get set each time. It is simply the wrong value for the unselected case.

I will make the colour depend on the same isSelected() check as the background: white when selected, black otherwise. The else branch already does this with colour resources, color_26AF8C and color_000000. I could use color_000000 here too, but Color.WHITE is already a raw constant, so Color.BLACK keeps this branch consistent. A test should bind an unselected and then a selected item into the same recycled holder on this branch and check the text colour each time.